The controller factories and DIAL/Fire TV controllers still compile against the old device model in the discovery package. That model has moved to a shared device package, with renamed accessors. Until these files are pointed at the relocated model, the controller layer won't build.

DefaultControllerFactory imports Device from the discovery model package. It wraps the device in a BasicSyncDeviceController and then reads its screen config through getDeviceType().getScreenDeviceConfig(). The Device class now lives in tv.belsario.device, and its type accessor is getType(). In this file the fix is just the import and that one call. Behaviour stays as it is: there is still no allow-list, service or config check, and a null device still throws. That matches the existing comment. I am not adding null guards here, because that would be a behavioural change mixed into a rename.

The same migration has to land in ReflectiveControllerFactory, ControllerTypeMap, DialBasicController, DialAppController and FireTvController. One of those, ReflectiveControllerFactory, also switches from deviceName to friendlyName and from typeName to configKey. DeviceType2 moves too. There are probably more callers elsewhere, so I'll grep for any remaining uses of the old package and accessor names. No new tests are needed beyond compiling. An existing test of IT_COMMON_FULL selection, if there is one, should still pass.